In legacy mode, the host-name lookup paths of the resolver hand out and cast to a handle type whose name says nothing about what it is. Its behaviour is also unclear: how it keeps the found entry or the failure, when waiters are released, and whether the caller's callback fires exactly once. I want a clearly named, self-describing handle for a standalone lookup, and I want every legacy path in the resolver to use it consistently. Callers should get reliable completion behaviour, and maintainers should be able to read the code without guessing what the handle stands for.

Today, every legacy-mode branch in the resolver casts the incoming TaskHandle state to DeferredAction19 with TypeUtil.castTo and hands it to completeResult. The two begin-style methods build a DeferredAction19 from the async callback and state and attach it to the LookupRequest with setAction. If the dispatcher refuses the request through queueNameType or queueNameOnly, they call action.complete(true, packet.getResult()) on the spot. completeRequest later reads the action back from the request and calls complete(false, entry) when the entry is present and the status is 0. So the whole legacy flow hangs on that one type, and its name tells a reader nothing.

I am giving the lookup its own handle type with an explicit contract. It implements TaskHandle and keeps either the NamedEntries result or a RuntimeException. complete and fail both go through one finish step. That step sets a done flag under a lock, records whether completion happened synchronously, and signals the wait handle if one already exists. It then calls the callback outside the lock, so callback code cannot deadlock against waiters. A second completion still overwrites the stored result or error, but its finish step returns early, so the callback runs at most once, even if the synchronous fallback and the later completion path ever both reach the same request. The wait handle is created lazily and is built with the current done state. Probably that means a caller who asks for it after the lookup has finished gets one that is already signaled and does not block.

I considered leaving the old class in place and only adding comments. That keeps the opaque name at every cast site, so I am not doing it. I also considered moving legacy mode onto the SharedResource tag mechanism used by the non-legacy branches. That is a different dispatch model and a much larger change than this need calls for. The resolver's legacy branches keep their shape and only switch type.

Every reference has to move at the same time. A castTo against the old class would reject instances of the new one, and completeRequest's plain cast of getAction() would throw. That covers the four legacy completion branches, the two constructions, the completeResult signature and completeRequest. completeResult is public, so callers outside this class that pass the old type still need a look. The null check in completeResult, which throws ArgumentException, stays as it is. Edge cases to keep in mind are a null callback, which finish skips, and the fail path, where the result stays null and the error is kept for completeResult to surface.

Tests should cover a legacy begin call whose queueing fails. The handle should then report isCompleted and isCompletedSynchronously, and the callback should have run once. A second complete or fail must not change the callback count. A wait handle requested after completion must not block. completeRequest with status 0 and a non-null entry should complete asynchronously, and completeResult should return that entry.